On the "like" list screen, if the first page fails to load or comes back empty, later responses (for example after a pull-to-refresh or a retry) are treated as follow-up pages rather than as the first page. The screen can then behave wrongly instead of showing the first-page result. A late response arriving when the list adapter is not set up should also be ignored rather than crash.

Right now handleFirstPage sets isFirstPage to false before it checks entity.getRet() or whether the data is non-empty. A failed or empty first response therefore still flips the flag, and every later result goes to handleNextPage. The first-page handling, like dismissing loadingView, never runs again. The doc comment and the refresh comment both describe this behaviour. I'll move the isFirstPage = false assignment inside the branch where ret is 0 and the data list is non-null and non-empty, right after the loading view is dismissed. That way only a real first page with data ends first-page mode. The other choice, resetting the flag in the error branches, would spread the logic around. Tying it to success is simpler.

Both comments need rewording so they match the new rule. I'm also adding an early return in handleResult when adapter is null, because a response can probably come in when the adapter isn't set up. A test should check three things. After a failed first response and then a successful one, the data goes through handleFirstPage. After an empty first response, the next one still counts as first. After a successful first page, a refresh goes to handleNextPage.